The challenge response handling code calls helpers with unclear names for its first-element lookups, single-item lists, the mutable holder for the built response and the launch of the background update job. Nobody can tell from the call sites what these helpers do, which makes the pairing and unpaired flows hard to review and risky to change. The handler should use the standard Kotlin collection, reference and coroutine APIs directly, and behave exactly as it does now, in step with the same cleanup across the rest of the challenge code.

Today the handler in ChallengeResponseHandler builds a ChallengeResponse through a holder of type F7.y_2, which it writes through its w field. In the paired branch it takes the first question and answer with s7.n_2.R. In the unpaired branch it takes the challenge's first question with s7.n_2.U and returns early on null. It wraps each item with j6.q_2.j before building the response, and it starts ChallengeUpdateJob with d9.B_2.v(d9.B_2.a(d9.I_2.a), null, null, job, 3). None of these names say what they mean, so what the code intends is hidden behind them.

The rest of the challenge code is moving to the Kotlin standard forms, and that work settles the mapping. Elsewhere s7.n_2.U becomes CollectionsKt.firstOrNull and d9.I_2.a becomes Dispatchers.getDefault(), and the helper call with null, null and a trailing 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 probably marks the two omitted arguments as defaults, so spelling out the default context and start keeps behaviour the same. I follow that mapping here rather than inventing a local wrapper. A wrapper would keep one more unclear name around, while the standard calls read plainly next to the other files. The holder becomes Ref.ObjectRef, though its field is named element rather than the w field the rest of the method reads. Each single-item wrap becomes CollectionsKt.listOf. The scope for the update job becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), a fresh scope built each time, just as d9.B_2.a built one before.

The paired branch needs the most care. The helper here is R, not the U that maps to firstOrNull elsewhere, and I treat it as first. That means an empty questions or answers list throws instead of yielding null, and the null checks that follow only catch null elements. I still need to look at how those two lists are filled just above, to confirm they can't be empty when this point is reached. If they can, firstOrNull would be the correct choice. The unpaired branch uses firstOrNull, so an empty challenge question list still returns early. An item with no answer is still ignored there.

The imports for Ref, BuildersKt, CoroutineScopeKt, CoroutineStart, EmptyCoroutineContext, Dispatchers and CollectionsKt have to be added. Nothing else in the method should move: the pendingItem bookkeeping, the cast of responseRef.w to ChallengeResponse, the LazyHolder lookup and the correctness count all stay as they are. The class still implements Y6.a_2 and Y6.c_2, and those names remain unclear for now.

A test should pin down the following. A paired challenge keeps the first selection pending and, once the counterpart arrives, produces a response whose question and answer lists each hold exactly one item, then clears pendingItem. An unpaired challenge with no questions, or a selected item without an answer, produces no response. A response carrying a question leads to ChallengeUpdateJob being launched once. Another test should also cover what happens when the paired lists are empty, to make the first-element choice explicit.